Connectivity is checked in two different ways across the app, so screens can disagree about whether the device is online. In the discount-listing fragment, the hold and end-hold broadcasts, wishlist, add, cart, view-request, video download and Excel export all gate on one utility, while the offline toast comes from the dialog helper. Other fragments, adapters and the main activity do the same. Every screen should use the same single connectivity check. Offline behaviour should stay as it is: the same connection-off message and the same early exits. The goal is one place to maintain.

Right now this fragment asks NetworkUtil.isConnected whether it may proceed, then falls back to DialogHelper for the user-facing part. In the wishlist, add and imgViewRequest cases, a failed check calls DialogHelper.showToast with R.string.connection_off and returns. The cart case uses a plain Toast.makeText for the same message. The popup menu's action_vid_download and action_excel branches show the toast and then skip the selectedDiscounts work. The two broadcast receivers, holdStoneInfoReceiver and endHoldReceiver, read itemPosition from the intent only when the check passes. So each of these flows apart from the cart uses two helper classes for one concern.

The problem is less a visible bug than drift. The same question gets answered in two places, and the other files sharing this pattern (DealsFragment, ChangePasswordFragment, StoneDetailsFragment, the stone and twin adapters, MainActivity's navigation cases) make it clear the codebase is settling on one answer. I want every gate to call DialogHelper.isNetworkAvailable. The offline messaging already lives on DialogHelper, so the check and the message then come from the same place. In this fragment DialogHelper is already referenced for showToast, so the switch only needs the NetworkUtil import dropped. In TwinStoneAdapter and StoneDetailAdapter the NetworkUtil import has to be replaced with DialogHelper's import, because nothing else there brings it in.

I considered the alternative of leaving NetworkUtil in place and having one helper delegate to the other. That keeps two names for one thing and does nothing to stop new code picking the "wrong" one. Replacing the call sites directly is mechanical, keeps the branch structure of each case untouched, and lets NetworkUtil be retired once no caller remains. I still need to search the rest of the project for stragglers before deciding whether NetworkUtil can go.

The main risk is semantic. I need to look at DialogHelper.isNetworkAvailable and confirm it behaves like NetworkUtil.isConnected in the awkward cases. If the connectivity service is unavailable, it must not crash. A network that is connecting but not yet connected must be treated the same way. It also matters which context it accepts: the receivers pass context2, the click handlers pass q(), and MainActivity passes getBaseContext(). MainActivity also has a bare call whose result is discarded. I keep it as the same kind of call so that any side effect, if the helper has one, still happens at startup. Whether that is intentional still needs a look.

I deliberately leave the surrounding behaviour as it is. The cart case keeps its own Toast.makeText with duration 1 and its early return. The download and export branches keep their fall-through to return false. The receivers keep indexing stones by itemPosition exactly as before. Only the predicate changes, so there is nothing new to handle around empty selections or positions.

For tests, I would pin down the offline path of each gated action. With connectivity reported as down, wishlist, add, cart and view-request show the connection_off text and do nothing else. Download and export show the toast without touching selectedDiscounts. The hold and end-hold receivers do not read the stones list. With connectivity up, each action should reach the same branch it reached before. A unit test on the helper itself should cover a missing network, a missing connectivity service and an active connection, so the replacement is known to agree with what the old check returned.